Three types that the dependency wiring builds live in loose top-level packages under names that no longer say what they do: the dialog factory, the location controller and the location data source. They are being moved into the app's feature packages (dialog, location reader, location details) under clearer names. The provider that builds the saved, map and front view models still refers to the old types, so it will not compile once they move. It needs to build exactly the same objects as before, with the same constructor arguments in the same order.

This provider switches on an id and builds view models by hand. Two branches construct the saved and map view models. They pull a `LocationController` out of `singletonComponent.locationReaderProvider` with a cast and get a `LocationDataSource` from `createStorageHelper()`. They also build `DialogFactory` instances with literal arguments. The front branch casts one of its provided objects to `LocationController` before passing it to `FrontViewModelImpl`. All three types come from `dialogs`, `location` and `sources`, and those are the packages being retired.

The new homes are fixed elsewhere. `DialogFactory` becomes `app.dialog.SortTypeCompanion`, `LocationController` becomes `app.location.reader.LocationReaderController`, and `LocationDataSource` becomes `app.location.details.LocationDetailsMapper`. `SingletonComponent.createStorageHelper()` already returns `LocationDetailsMapper`, so the local declarations here must use that type or they will not compile. The companion fragment provider gets the same treatment. This is a pure retyping job. No construction logic should move.

I'm keeping the local variable names (`dialogFactory`, `locationController`, `locationDataSource` and their numbered twins) even though they now describe the old types. Renaming them would spread the change for no behavioural gain, and it would make a review for reordered arguments harder to read. The same goes for the factory method name `createStorageHelper`, which belongs to the singleton component and stays as it is.

The real risk is argument order. The comment in the first branch says `SavedViewModelImpl` receives two instances built with 7 and 6, in that constructor order. Swapping them changes which one lands in which parameter. The fragment provider uses 6 then 7 for `SavedItemPresenter`, the reverse. The second branch builds a single instance with 6. Because both values now share one new type, the compiler cannot catch a swap. I have to keep each literal on the same variable in the same position. The casts on `locationReaderProvider.get()` and on `obj12` are unchecked until runtime. If the provider hands back something that is not a `LocationReaderController`, it fails with a ClassCastException, not a build error. So I should check that whatever binds `locationReaderProvider` produces the moved type. The null guard on `RecommendationManager` stays as it is. When it is null, the front branch still throws `IllegalArgumentException` with "Required value was null."

Beyond the three import lines and the declarations in the two view-model branches, the cast in the `FrontViewModelImpl` call also needs the new type. Other users of the old packages probably exist in the remaining files and will need the same sweep: the fragment switching provider, the singleton component, and anything that builds `ConfigurableHolder` or the value holder. The constructors of the view models themselves presumably already take the new types. Their signatures still need a look before this compiles cleanly.

A test should resolve each id through this provider and check the result. For the saved view model, the 7-instance must land in the first of the two sort-companion parameters and the 6-instance in the second. The map branch must get its single 6-instance. The front view model must be built when `RecommendationManager.instance` is set and must throw when it is null. A companion check on the fragment provider should confirm the 6-then-7 order for `SavedItemPresenter`, so the two orders stay independent.